The data-binding classes in this project don't line up with the ViewDataBinding base class they extend. They expose their own full-invalidation method, markDirty here and other names elsewhere, and they don't handle observable field changes. The bindings should match the base class's contract so they compile and rebind correctly.

Right now ViewItemboardBinding's constructor calls markDirty(). That method sets mDirtyFlags to 0x1L under a lock, and 0x1 is the only flag the class uses. The base class probably defines the full-invalidation hook as invalidateAll and expects subclasses to implement onFieldChange. So markDirty doesn't fit that contract, and the class probably has no override for field changes at all. I'll rename markDirty to invalidateAll and keep its body, flag value and locking as they are. The constructor will call it under the new name. This class binds no observable fields, so onFieldChange just returns false.

The same mismatch exists in the sibling bindings, and other files change too. ViewMoveBinding and HomeTabBinding also use markDirty, and UserProfileEditBinding uses initialize() and e(). Each one needs the same rename and the same stub. Callers of markDirty elsewhere still need a look. A test should check that a newly constructed binding has pending bindings, and that executing them clears that state.